The permission helper class is hard to read. SDK version checks compare against bare numbers like 33 and 23, so a reader has to remember which Android release each one means. Every parameter has a one-letter name. The media request method also has a string parameter called requestCode, even though it is not a request code: the real codes are the integers passed to the system. It is just a label for whoever asked, stored for later. The code should say what it means while behaving exactly as it does now.

This class decides which media permission to check and which set to request, depending on the platform version. It also wraps permission checks and requests. Today the version decisions are written as `Build.VERSION.SDK_INT >= 33` in `mediaPermission` and `mediaPermissions`, and as `< 23` in `hasPermission`. The comments explain the numbers, but the code does not. Replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M` makes the intent visible where the check happens. Those constants equal 33 and 23, so the comparisons, and which branch runs on which device, stay the same.

The parameter names are the other problem. Methods take `Activity a`, `Context a` and `String p`. In `hasPermission` the context is called `a` even though it is not an activity, which is misleading. I'm renaming them to `activity`, `context` and `permission` to match their types and roles.

The important rename is in `requestMediaPermission`. Its second argument is called `requestCode`, but it is assigned to `PermissionUtils.pendingCaller`. The request code actually sent to `ActivityCompat.requestPermissions` in that method is the literal 1. Next to the codes 1, 7 and 8 used in this class, the name `requestCode` invites someone to pass an integer-like value or to confuse the two. Calling it `caller` matches the field it fills.

I considered going further and turning the literal request codes 1, 7 and 8 into named constants, since that would be the same kind of cleanup. I'm leaving them as literals here. Whatever handles the permission results probably switches on those same values elsewhere. Naming them properly means changing both sides together, and that deserves its own look rather than a half-done version in this class. I'm also not changing what any method does. That includes the stored caller being set only when a request is actually made, and the existing difference in how `hasNotificationPermission` and `hasPermission` treat old SDK levels. Mixing behavioural changes into a readability pass would make it harder to review.

Renaming parameters in Java does not affect callers, because arguments are passed by position. No call site has to change for this to compile. The public static fields keep their names and types, so anything reading `mediaPermission`, `mediaPermissions` or `pendingCaller` is unaffected. Still, I'll look over the call sites of `requestMediaPermission`. If any of them have a local variable called `requestCode` for the caller label, that naming should probably follow. The compile target must also include `TIRAMISU`, which it must already, since `READ_MEDIA_AUDIO` is referenced.

Since nothing should behave differently, a test should pin down the existing outcomes so that the refactor can be shown to preserve them. On SDK 33 and up, `mediaPermission` should be `READ_MEDIA_AUDIO` and `mediaPermissions` should be the video and audio pair; on 32 and below, they should be the external-storage read permission and the read and write pair. `hasPermission` should return true below SDK 23 without consulting the granted state. `requestMediaPermission` should store the given caller string in `pendingCaller` and issue request code 1 only when the media permission is missing. When the permission is already granted, it should leave `pendingCaller` untouched.